Binding a mobile number fails because the endpoint path for it carries a stray trailing space, so the request goes to a wrong address. Separately, the RRS shop login address is a fixed absolute URL that ignores the app's environment handling, unlike other endpoints. Both should resolve correctly so binding and shop login work in every environment.

In UrlConstant, BIND_MOBILE is "appLogin/bindMobile " with a space before the closing quote. Whatever joins it to the base URL keeps that space, so the path the server receives probably does not match any route, or it arrives encoded. Trimming the literal is the cleanest fix, rather than trimming at each call site. The neighbouring login constants have no such space. A test should assert that BIND_MOBILE equals "appLogin/bindMobile" exactly, or more generally that no path constant contains whitespace.

URL_RRS_SHOP_LOGIN is a plain absolute string, so it stays the same whatever environment the app targets. I plan to wrap it in the existing backend(...) helper so the host can be resolved or mapped per environment, the way the H5 constants already build on getBaseUrlMall(). I still need to check what backend does with a full URL that already has a host, and that it is safe to call from a static initializer. A test should confirm the resulting value for each configured environment.